Cancelling a running book download sometimes leaves the row stuck: if no partial .zip exists yet, or it cannot be deleted, the book never goes back to its idle state and the row is not redrawn. Cancelling should always return the book to idle and refresh its row.

In the cancel branch of BookActionListener's click handling, the code builds the path to the book's .zip under the app's downloads directory in ObbetroBooks. It only sets book.state to 0 and calls adapter.notifyItemChanged(position) when the file exists and file.delete() returns true. A cancel that happens before any bytes were written, or one where deletion fails, therefore leaves the book in its downloading state in the UI. The comment there says progress is always cleared, but the state is not. That tie between the state reset and file removal is the bug. It makes sense for the delete action, which should probably keep its conditional reset, but not for cancel.

I will keep deleting the .zip when it exists and move the state reset and row refresh out of the condition, so they always run. I will ignore the result of delete() for cancel, since a leftover partial file shouldn't block the UI. The class Javadoc also needs to describe the two behaviours separately. A test should cancel with no .zip present and check that state becomes 0 and that the row is notified.